The monitor tests decide that the battery monitor is ready by checking whether a static receiver field on at_battery_receiver is non-null. That ties the tests to the receiver's internals. They should instead wait until the app is actually listening for battery broadcasts, so the readiness check stays valid if the receiver's internals change.

Today both CurrentReadingTest and NotificationShortcutTest start battery_service and then poll until at_battery_receiver.receiver is non-null before sending fake battery broadcasts. That only proves a static field was assigned, not that a receiver is registered with the app for battery intents. So the tests depend on an internal detail of how the receiver keeps itself. It is also unclear whether the broadcast sent right after the check would reach anything.

I want a single helper on MonitorTestState that takes the app and reports whether it is listening. Probably it should query Robolectric's registered receivers for the battery-changed action, which would be more useful than a field check. Both tests switch to waiting on that helper. NotificationShortcutTest then no longer needs its at_battery_receiver import. CurrentReadingTest still reads at_battery_receiver.level, so its import stays. The tests should still show that the first broadcast after the wait is delivered, which here means level reaches 60.